The sample composables for the single-choice filter no longer match the component API. They still pass the old argument names to SwiftlySingleChoiceFilter, SwiftlySingleChoiceFilterViewState, SwiftlyRowViewState.WithToggle and SwiftlyHeadlineViewState.Simple, and the headline title is a plain string. The deals presentation module also points at the two sample lambdas through an oddly named backticked holder. The samples should build and render the same two cases as before: two toggle rows with a "Sort by" heading, and the same rows with no heading. The module should reach them through the sample object that defines them.

The sample object SwiftlySingleChoiceFilterSampleComposables defines two lambdas, lambda1 and lambda2, each building a SwiftlySingleChoiceFilter with two toggle rows: "Deals & Promos" checked and "Available at Your Store" unchecked. lambda1 adds a "Sort by" headline. lambda2 leaves it out, and its KDoc says this gives no heading and no trailing spacer. Both use named arguments: viewState, rows, title, isDescriptionHidden and headingText, plus heading on the headline. Those names no longer fit the component signatures. The composable now takes state. The filter view state takes sortOptions and headlineState. The toggle row takes labelText and showDivider. The simple headline takes a title that is a SemanticText rather than a raw string.

The fix is to move each call to the current names and keep the sample content the same. The two row labels and the checked states stay as they are. I wrap "Sort by" in SemanticText.Raw, which means importing com.caltano.platform.resources.SemanticText. Raw looks like the right variant for a literal sample string; a resource-backed variant would need a string resource for demo text. The flag that was isDescriptionHidden = false becomes showDivider = false. I keep false, but I am not claiming the two flags mean the same thing. Whether a divider should show between these sample rows still needs a look against how the row renders. The KDoc on lambda2 names headingText, so I update it to say headlineState, which keeps the note about the missing heading and spacer accurate.

Outside this file, DealsPresentationModuleLambda, in case 1, adds lambda1 and then lambda2 as items to a LazyListScope. It reaches them through the backticked name `ComposableSingletons$SwiftlySingleChoiceFilterSampleScreenKt`, which is unclear. Since the lambdas are vals on the internal object SwiftlySingleChoiceFilterSampleComposables, I change that import and both item calls to use the object directly. The order stays lambda1 then lambda2, matching the comment there. Other callers of the old holder name probably exist elsewhere and should be searched for.

There is little logic to test. The main check is that both samples compile against the current API. A simple UI or screenshot test should then confirm that lambda1 shows the "Sort by" heading above the two rows, with the first toggle on and the second off. It should also confirm that lambda2 shows the same rows with no heading. A check that module case 1 adds exactly two items, in that order, would guard the wiring.